When a device gets no location fix, the city picker never loads its city list. The screen stays empty, and typing in the search box crashes. Without a fix the list should still load, just without a located city at the top, so users can browse, search and pick a city.

Today the city list is only requested from the location listener's success callback. That callback creates the list, puts the located city first and runs cityListAsy. The onFail callback is empty. So on a failed fix `list` stays null, nothing loads, and the TextWatcher search path dereferences the null list. The comment above the location start already warns about this. Fixing onFail is the natural route, rather than loading the list eagerly in onCreate. Eager loading would race the success path, which inserts the located city at the front.

In onFail I'll set `list` to a fresh ArrayList and call cityListAsy.execute with false, which probably means there is no located city to put first. I still need to check how the async task reads that flag. I'll also reword the comment to say "once location answers", since either answer now triggers the load. The test should pin down that with no fix the address reads 定位失败, the picker shows the lettered cities without a 定位城市 entry, and the letter bar and search both work.